The splash interstitial has two problems. If the ad finishes loading after the timeout has already sent the user on, it still pops up over the next screen. And when showing the ad is skipped, for example because of the interval between ads, the splash never moves on. In both cases the next action should run exactly once and no late ad should appear.

When the countdown in `SpaceInterstitialSplash` finishes, `onFinish` logs the timeout, clears `isLoading` and dispatches `nextAction`, but it leaves `timer` set. The `onLoaded` callback decides whether to show the ad by checking `timer != null`. That check is meant to catch `cancel()` and load failures, so a load that completes after the timeout still sees a non-null timer and shows the ad after the user has moved on. Setting `timer = null` in `onFinish` makes the timeout follow the same path as cancellation. It is simpler than adding a separate timed-out flag, and I update the comment in `onLoaded` to match.

The second problem is in the show path. `SpaceInterstitial.show` is passed `nextAction = {}`, on the assumption that the wrapped callback covers every outcome. Paths that skip the show, such as the interval check, probably call only `nextAction`, so the splash just stalls. I route `nextAction` to the wrapper's `callNextActionOnce`, which I make non-private. The existing `nextActionCalled` flag stops a double dispatch if both the callback and `nextAction` fire. The call also has to follow the changed `show` signature: `showAdCallback` becomes `callback`, and `disableWhenClicked` and `onceClick` go away. Tests should check three things: a load finishing after the timeout shows nothing, a skipped show dispatches the next action, and a normal show-then-dismiss dispatches it only once.